The branch search screen fills its list of bank branches with an adapter from the older `com.bramelin.mobile.adptr` package, the generic bank-info adapter. That adapter is being moved out. The screen should use the shared bank-name list adapter that lives with the `com.ng8.mobile` base classes. Searching for a branch and tapping one must keep working as it does now.

Right now `UISearchBranch` keeps an `AdptBankInfo` field. It builds it with the activity and its `ArrayList<BankName>` list, attaches it to `mListView` and sets itself as the item-click listener. The screen already extends `BasicActivity` from the `com.ng8.mobile.base` package, so part of it has moved to that package and the adapter import has not. I want the screen to depend on the single bank-name adapter in `com.ng8.mobile.adptr` instead of the old one. That means the import changes, the field type changes, and the construction changes, and nothing else in the class does.

I need to check that `BankNameAdapter` takes a `(Context, ArrayList<BankName>)` constructor. I also need to check it renders `BankName` the way this list expects, since the text watcher and `onItemClick` likely rely on the shared `list` and on refreshing the adapter. I'm not adding an adapter subclass or a wrapper here, because pointing at the shared adapter is simpler. Whether `AdptBankInfo` has other callers still needs a look before anyone deletes it. A quick test should type a query, confirm the filtered branches appear, and confirm the tapped item returns the right branch.